The favourites screen fragment does not work with the AndroidX Fragment library. It extends a class named h and overrides methods named T, a and c, which do not match the standard Fragment API. Its view creation, setup and resume hooks are therefore unreliable. The screen should behave as a normal AndroidX fragment and rebuild the favourites list from the store each time it resumes.

Right now FavouriteFragment imports androidx.fragment.app.h and extends it. It overrides T(), which calls super and then configures the RecyclerView. It overrides a(inflater, container, bundle), which inflates fragment_favourite, and c(bundle), which takes the host from f() and builds the FavouriteStore from it. The purpose of these names is unclear. They are not the AndroidX Fragment members, so the class probably does not compile against the library, and the framework would not call these hooks anyway. The mapping follows from the signatures and the code comments. T is the resume step, because the class comment says the list is rebuilt on every resume. a, which returns the inflated View, is onCreateView. c, which takes the saved Bundle, is onCreate. f() returns the host activity.

I will extend androidx.fragment.app.Fragment and rename these methods to onResume, onCreateView and onCreate, keeping their bodies. f() becomes getActivity(). I will keep the current behaviour where the store is created in onCreate, so onResume can use it without a null check. The fragment is attached by the time onCreate runs, so getActivity() should be non-null there. I am not switching to requireContext(), so behaviour stays as close as possible to what it is now. DownloadFragment, SearchFragment and TrendingFragment need the same treatment. In those classes the bare a(intent) calls also become startActivity, and the retrofit call types need fixing. A test should host the fragment, add and remove a favourite, resume it, and check that the RecyclerView shows the updated list.